The plan-track upload step on the activity map screen still refers to the screen's state by old names: a "track info" object with a "file type", and a generic "handler". The rest of the screen now treats this state as the activity being edited, with a plan-track type and map bytes, and routes results through a refresh handler. This runnable needs to use the same state and handler so the project builds and reads consistently. Upload behaviour stays exactly the same: the same extension-to-code mapping, the same request, and the same success and failure messages.

Today the runnable takes the chosen file's name and picks a type code from its extension: .chg gives "2", .chz "3", .kml "4", .kmz "5" and .gpx "6", each in all-lower or all-upper case. Any other name sends -2 and returns early. It then calls MessageApi.buildEditActivityParams with the owner's activity, the track object and 3. A "result" of "1" sends 2. A null map, an empty or other result, or any exception sends -2. The owner's message handler already handles -2 by resetting the activity bean's plan-track type to "0", clearing its map bytes and showing the upload error dialog, and it handles 2 by showing the success dialog. So this runnable is the part still using names that the owner has dropped.

I'll point every owner reference at the names now in use: the activity bean with setPlanTrackType, and refreshHandler for all the sendEmptyMessage calls. The directory-scan runnable uses the same refreshHandler. I could add alias fields or forwarding methods on the owner to keep the old names alive, but then one object would have two names, and it could be unclear whether the handler's reset to "0" touches the same state the runnable set. Using one name avoids that. I still need to check that buildEditActivityParams takes the bean type with mode 3 and reads the plan-track type and map bytes from it.

Mixed-case extensions such as ".Gpx" still fall through to -2. That is the current behaviour, and I'm leaving it alone in this rename. A test should cover each extension, including its upper-case form, mapping to its code on the bean. An unknown extension should send -2 without calling the API. A result of "1" should send 2. A null map, an empty result, any other result or a thrown exception should each send -2. The test should also check that the -2 path leaves the plan-track type at "0".